The continuation classes in app.picker, and the similar ones elsewhere, are built on opaque types such as P8.c_2 and s9.c_2 and override a method named k. This makes the coroutine plumbing hard to read. They should be expressed in terms of the standard Kotlin coroutine types and method names, so maintainers can follow how they resume.

Today ReadContinuation extends P8.c_2 and takes a P8.c_2 completion. It keeps its mutex-like state in a field typed s9.c_2, and it does its resume work in an override called k. That override stores the incoming value, sets the sign bit on label, and re-enters toggleGroup. The logic itself is fine. The problem is that none of these names tell a reader that this is a ContinuationImpl with invokeSuspend. The sibling continuations (ScanContinuation, ProcessContinuation and the others) have the same problem, so they all need to change together.

I rename the types to their kotlin.coroutines and kotlinx.coroutines.sync counterparts: ContinuationImpl, and MutexImpl for the flow field here. I rename k to invokeSuspend and leave the body untouched, including the label |= Integer.MIN_VALUE marker and the rule that the index is passed as 0 on resume. Call sites that construct these frames or read the flow field probably need a look. A test should check that a resumed call still takes the resume path and carries the same label bits as before.